When a reminder's alarm fires, the pending reminder carried in the alarm intent should be usable directly as a Reminder so it can be re-armed. Today it is a separate type that duplicates Reminder's fields, and the scheduling call in ReminderManager doesn't even build against it.

PendingReminder is a standalone Serializable data class that copies Reminder's fields: id, contactId, contactName, date, title and whenToRepeat. Nothing lets it stand in where a Reminder is expected. ReminderManager builds one with named arguments (reminderId, reminderTime, reminderTitle, repeatType) that PendingReminder doesn't declare, so that call fails to compile. I'll make PendingReminder a plain subclass of the open Reminder, passing its arguments through in Reminder's constructor order (title before date). It then gets Serializable from Reminder and stays safe to put in the intent as bytes. The ReminderManager call moves to the Reminder-style names.

Reminder's repeat field is private, `_repeatReminder`, with a `whenToRepeat` getter. Making it a public `whenToRepeat` constructor val is simpler. I'm keeping @SerializedName("repeatReminder") so the JSON key doesn't change.

Dropping `data` means PendingReminder loses generated equals, hashCode, copy and toString. Any caller using those needs a check. Its compareTo now comes from Reminder, which orders by date only.

Bytes from alarms scheduled under the old class probably won't deserialize into the new one, so I need to check how the receiver handles that.

A test should round-trip a PendingReminder through Java serialization and check that every field survives and the result is a Reminder. It should also confirm the Gson key is still "repeatReminder".